Tests that drive the phone's arrow keys are verbose and hard to read. Each step has to look up the canvas key code for a direction by hand. I want short, readable key sequences, so that the new menu, help, options and save/load tests can describe navigation compactly.

Right now TimedModeTest steps through the options page by calling Phone.press(Phone.midlet.gameCanvas.getKeyCode(Canvas.DOWN)) inside a loop, then RIGHT, DOWN and LEFT the same way. That is why it has to import javax.microedition.lcdui.Canvas. BonusTest spells out the fully qualified Canvas.RIGHT inline. The upcoming tests for the main menu, help, options and save/load all need long runs of arrow presses. Repeating the getKeyCode lookup for each one would bury what the tests are actually doing.

I plan to give Phone a keys(String) helper. Each letter U, D, L or R maps to the canvas key code for that direction and is pressed in order. Then the options walk becomes "DDDRDL", and the Canvas import here can go. Soft keys stay as separate Phone.press calls, because they already have their own constants. The helper should probably reject any unknown letter rather than skip it silently. The existing assertion that the level screen comes back does not pin down that the same sequence of presses happens as before.